The engine keeps its logical scene dimensions in static fields named frameCount and lastFrameCount. The names suggest frame counters, not the width and height of the scene. That misleads anyone reading the culling, positioning, touch-mapping or sprite code. The fields should carry names that say they are the scene width and height. Behaviour must stay the same everywhere, tests included.

In TileMapView, frameCount and lastFrameCount are the logical scene size. The draw pass sets pointX and pointY to half of them and hitRadius to 0.6 of the diagonal. moveTo subtracts half of them from x and y to store offsetX and offsetY. getPositionX and getPositionY add that half back. Other classes read the same fields as width and height: SceneView's touch scaling, GameSprite's on-screen bounds check, the base position of CenteredSprite, the content size of ScreenSprite and the screen size of RingSprite. The comments have to explain that "frameCount" means width, which shows how badly the names fit. I am renaming the fields on GameEngine to sceneWidth and sceneHeight, not adding aliases or accessors. Two names for one value would drift apart, and every caller already reads the field directly.

This is a pure rename, so every reference and the comments that mention the old names must change together. That covers TileMapView, the sprite classes, SceneView, GameSprite and the tests' setUp methods and GameEngineTest's engine helper that assign 480×320 or 800×600. Anything missed fails to compile, which helps here. I still need to search for string or reflective uses and for the remaining GameSprite hunk. The existing tests should pass unchanged apart from the assignments. For example, 800 and 600 should still give the point (400, 300) and radius 600, and moveTo(500, …) should still give offsetX 100.